The existing persistent bundle tests exercise the holder and the store directly, but nothing checks the whole round trip the manager performs when an activity with a large saved state is destroyed and recreated. Please add coverage showing that oversized state comes back intact and that the bundle no longer reports itself restorable once restored.

The tests in this class already show that the store hands a serialized bundle back only once through getAndRemove, and that it keeps only the newest few entries. What they never do is drive PersistentBundleManager end to end. The manager moves a bundle at or above PersistentBundleHolder.BUNDLE_THRESHOLD_SIZE_BYTES out of outState and puts it back on restore, and that path is untested. I want a test that builds a bundle whose byte array is exactly the threshold size, since that is the boundary the holder cares about. It should save it through the manager and then simulate the system parcelling the state.

For that simulation I pass outState through PersistentBundleUtil.serializeBundle and deserializeBundle, so the restore sees a fresh object and not the same reference. The test should pin down four things. canRestoreFromPersistentBundle is true before restore. The photo array returns at full length. The check is false afterwards, so a second restore is not attempted. An empty Bundle is never reported as restorable. No production code needs to change.